When an Excel file is made from a table, sum columns holding decimal amounts come out wrong: a value like 1234567.5 does not appear as such. Sum cells should keep their fractional part and still show thousands grouping, so exported totals match the data.

In makeExcelFile, when isSum is true and the column value is not blank, the code runs Long.parseLong on the raw value. A value such as "1234567.5" throws, and the empty catch leaves c at 0, so the decimal amount is silently lost. The blank check trims the value but the parse does not, so padded integers probably fail the same way. I will parse with new BigDecimal on the trimmed value. I prefer it to double because large monetary figures should not pick up binary rounding. The empty catch stays, so bad input still falls back to zero. I still need to check how val is built from c: the formatter has to take a BigDecimal and keep the fraction digits.

The test goes through makeExcelFile on the running server. It uses a one-row table whose column is named "-AMOUNT"; the "-" probably marks it as a sum column. With the value 1234567.5, the file should contain exactly "\n금액\n1,234,567.5\t\n". That pins down both the grouping and the kept fraction.